Five BIFS node classes carry names that hide which node they are. Appearance is called Renderer, Material2D is DefaultProperties, FontStyle is FontStyle, Shape is CompositeView and Text is TextView. Every other node follows the NodeNameFields pattern, such as AnimationStreamFields and MovieTextureFields. This makes scene-building code and the factory table in Block hard to read against the node table. Rename these five so each one matches the node it encodes, with behaviour unchanged.

Block picks a factory class by node code and loads it by name with Class.forName. Most cases point at unnamed.XxxFields, but five of them resolve to classes named after something else. Code 0x2 loads Renderer, though its own doc comment says it is the Appearance node (2). Code 0x2B loads FontStyle, 0x3B loads DefaultProperties, 0x50 loads CompositeView and 0x58 loads TextView. Judging by the scene comments in the coding test, these are FontStyle, Material2D, Shape and Text. I'm renaming the classes to AppearanceFields, FontStyleFields, Material2DFields, ShapeFields and TextFields, and keeping their constructors and signatures as they are.

The risky part is that the factory uses string class names. The compiler won't catch a stale literal: it would only fail at runtime, when a scene containing that node is decoded. So each forName string in the switch has to change along with the class rename, and I need to grep for any other string references. The typed call sites in IcyRadioSource, IodBuilder and the scene tests must follow too. The AppearanceFields constructor's parameter type becomes Material2DFields. The existing round-trip tests are the real check: SceneCodingTest encodes Shape, Appearance, Material2D, Text and FontStyle, and the IndexedEntry test reads a Shape back via SyntaxElement.create. Those tests exercise the renamed forName paths, so they should pin down that decoding still works.